In 12-hour mode, picking 12 AM on the start-time wheel in the main screen saves noon rather than midnight, so the fast's start lands twelve hours late. Choosing 12 AM should mean midnight (hour 0), just as 12 PM means noon.

In MainActivity the hour wheel index is one below the displayed hour in 12-hour mode, so I add 1 first. When PM is selected, I add 12 unless the hour is 12, which turns 2 PM into 14 and leaves 12 PM as 12. The AM branch does nothing, though, so 12 AM stays 12 and the parsed time is noon. Adding 12 to PM covers only half of the conversion. The other half is mapping AM 12 to 0. I add an else branch on the AM side that sets the hour to 0 when it is 12, and I extend the comment to say so. Every other AM hour passes through unchanged.

FinishFast converts its start and end edits the same way and needs the same fix. A test should open the start editor with AM checked, turn the hour wheel to show 12, save, and confirm startTimeKey lands at midnight. Starting from yesterday 2:30 PM, that is 14 hours earlier.